On Android versions before 4.2 (API 17), the WebView in WebWindow lets page script reach every public method of the "noza" bridge object, including getClass(), rather than only the intended bridge calls. The bridge should only be available on 4.2 and later.

Today WebWindow builds a NozaInterface from upLayout and always registers it on the browser under the name "noza". Before API 17, WebView takes no notice of @JavascriptInterface, so any page loaded there can call any public method on the object, getClass() included, and go on from there. That reach is the cause. The per-method limit only exists from JELLY_BEAN_MR1 on, so I will register the bridge only when Build.VERSION.SDK_INT is at least that. I still build jsInterface on every version because other code may use the field. A prompt- or URL-based bridge for old devices would keep the feature working there, but it would be a much larger change than a one-line version check.

On older devices window.noza will now be undefined. Page scripts that call it should probably check that it exists first. That needs a look in the pages. I should also check that NozaInterface's methods are annotated with @JavascriptInterface. If they are not, the bridge may not work on newer targets either. A test should confirm that noza is missing on an API 16 device, and present and callable on API 17 and later.